The standby credit gov-income confirm screens are hard to read and change because the service and navigation calls go through names that say nothing about what they do. The navigation helper, the method that sends a request, the flag that turns off the progress indicator, and the success and error callback hooks all have unclear names. This makes the polling loop and the reject-or-continue branching hard to follow. I want these calls to read by their purpose across the affected activities, with no change in behaviour: the same requests, polling, error fallbacks and pages as today.

This activity sends three kinds of requests through `ServiceLauncher`. The first is a disagree request whose response builds a custom OK reject page. The second is an initial confirm request. The third is a polling confirm request that reposts itself every 5 seconds until a result has `endRetry` set. After that it fetches the outcome and opens either the reject page or the govprocessdocumentconfirm page. Navigation goes through a helper imported as `o.setAlignmentMode`. The request method and the progress flag on the launcher are both called `MediaBrowserCompat$CustomActionResultReceiver`. Success hooks are anonymous `ServiceLauncher.ItemReceiver` instances overriding `RemoteActionCompatParcelizer`, and error hooks are `ServiceLauncher.write` instances overriding `write`. A reader can't tell from these names which call sends a request, which one is a flag, or which callback handles failure.

The problem is naming, not logic. The comments around these calls are doing the work the identifiers should do. So I'll rename the way in: the navigator becomes `app.core.AccountDetailNavigator`, the request method becomes `launch`, and the boolean field becomes `showProgress`. Anonymous callbacks will extend `ServiceLauncher.SuccessCallback` with `onSuccess`, or `ServiceLauncher.ErrorCallback` with `onError`. Sharing one name between a field and a method was especially confusing. The assignment `= false` before each confirm request is really "don't show progress", and it should read that way.

I'll keep the declared variable types `ServiceLauncher.ItemReceiver` and `ServiceLauncher.write`, and only change what gets instantiated. I could rename the interfaces outright, but the other activities and `IncomeStatementGovIncomeConfirmNwActivity$10` hold references typed that way. For this to compile, `SuccessCallback` must be assignable to `ItemReceiver` and `ErrorCallback` to `write`. `launch` must still accept both. I need to check how these relate in `ServiceLauncher`. I'll also leave the navigator's other methods alone (`write`, `read` and `IconCompatParcelizer`) so the change stays focused. I'm not sure the class name `AccountDetailNavigator` matches every use here, since these are credit application routes. I may revisit that separately.

Behaviour has to stay exactly the same. Both confirm launchers still set the progress flag to false. The first poll still passes a null previous result, so its error handler still does nothing extra. A later poll's error still falls back to the outcome fetch and the same reject-or-continue branching. The popup lookup still uses the `applId` captured when the page was built. The launcher still holds the activity only through a `WeakReference`. The request factories (`putString`, `DelegatingWorkerFactory`, `putInt`, `addFactory`, `getDefaultInputMergerFactory`) and the route strings don't change. The outcome fetch is duplicated between the `endRetry` path and the error path, so I have to rename both copies the same way.

Other files need the same treatment. That includes `IncomeStatementGovIncomeConfirmNwActivity` and its `$10` receiver, which becomes an implementation of `SuccessCallback`, and `StandbyCreditApplicationGovIncomeDocumentConfirmNwActivity`. `ServiceLauncher` itself has to expose the new names, and the navigator class has to move or be renamed. Any other caller of the old method, field or import will break at compile time. That is useful, because it leaves no half-renamed call site, but every module still needs a full build.

Tests should pin down behaviour rather than names. A confirm request must be sent with the progress indicator off. Success must trigger the poll, and a result without `endRetry` must schedule another identical request. A result with `endRetry` must fetch the outcome and route to the reject page when `govProcessReject` is set, and to document confirm otherwise. An error on the first poll must not fetch the outcome, while an error on a later poll must. The error callback on the initial request must still call `v_()`.